The APK info screen builds its "debug mode" and "system app" rows, and the preinstalled install-source fallback, by testing the package's application flags against bare numbers, with comments explaining what each number means. This is hard to read and easy to get wrong, and the system-app check is written differently from the debug check. The flag tests should read clearly and consistently, and what users see on the screen should not change.

In the view model that fills the info list, `packageInfo.applicationInfo.flags` is masked with the literal 2 for the debuggable check and with 1 for the system-app check. The system check is done in two places: once for the "system app" row, and again in the install-source branch, where a system package gets the "preinstalled" source string. Both use `(flags & 1) == 1`, while the debuggable check uses `!= 0`. The comments next to the literals note that 2 is `FLAG_DEBUGGABLE` and 1 is `FLAG_SYSTEM`. I want the code to say that itself. So I'll import `android.content.pm.ApplicationInfo`, use its named constants, and drop the comments that are now redundant.

I'll also change the system checks to `!= 0` to match the debug check. For a single-bit mask at bit 0, `== 1` and `!= 0` give the same result. `!= 0` is the idiom that stays correct for any flag bit, though, so the two ways of writing it can't drift apart. The constants resolve to the same values at compile time, so behaviour does not change. The neighbouring fragments and the certificate view model probably get the same treatment: named constants in place of magic numbers for divider orientation and the SDK level. A test should check that a package with the debuggable bit set shows "yes" for debug mode. It should also check that a package with the system bit set shows "yes" for system app and falls back to the preinstalled source string when no install source is known, while a package without those bits does not.